The bill list has no working filter screen. The filters and texts the back end sends for the bill page (statuses, client types, periods, section titles, reset and show buttons) are not what the filter screen uses, so a user cannot narrow the list, for example to paid bills only. I want the filter screen to run on the bill page's own filters and texts. A period picked on the calendar must select a matching preset if there is one, or appear as a single extra choice after the presets.

The period callback takes the start and end the user picked on another screen. It looks for an existing option whose begin and end match those values to the millisecond. If it finds one, it selects that option and keeps only presets in the list. If not, it builds a custom option labelled with calendarUtils.formatOptionalRange and appends it after the presets. All of this is written against the old BillFilterContract filter model, with name, begin, end and type, Type.CUSTOM, and a value field. The list page now carries its filters in BillPageModel. There PeriodFilter becomes a data class holding period and options, so copy works, and options use the shared PeriodOption with label, from, to and kind. The filter view model already imports the new filter types. The callback has to follow, or the filter screen and the calendar result will disagree about the state type.

I'm keeping the logic and only moving it onto the new fields. The selection goes into period. Presets are found by Kind.PRESET, and a calendar pick becomes Kind.OTHER. The new model has no separate custom kind, so OTHER is the only fit. One behaviour change needs care: from is now nullable as well as to. The safe-call comparison means an option with either bound missing never matches, while the comment mentions only a null end. I should reword that comment. I'm also making the class internal, probably to match the visibility of the fragment and filter types it touches. That is worth checking against the fragment's declaration.

Tests should check three things. A pick equal to a preset selects that preset and drops any earlier custom option. A pick matching nothing leaves the presets in order plus exactly one new option at the end. A preset with a null bound is never matched. The screen test for the status filter covers the wider flow.